The public fields on FlowReading carry misleading names. `timestamp` actually holds the model's node id (currentNodeBegin), `tag` holds the substation, `alias` the area node, `label` the device mRID, `comment` the machine name, and `source` the voltage level. Anyone reading the generator and machine builders, or the per-node aggregation code, is misled into thinking readings are keyed by time. Rename these fields and their accessors so the names say what the values are. Behaviour must not change.

Today MachineRecordBuilder fills a FlowReading from ModelData. It puts `data.station` into `tag`, `String.valueOf(data.AreaNodeBegin)` into `alias`, `data.currentNodeBegin` into `timestamp`, `data.id` into `label`, and the machine's getName() into `comment`. `updateNodes` later looks up each reading's `label` with `findModelDataById`. It returns false at the first miss and otherwise refreshes `timestamp` from currentNodeBegin. GeneratorBuilder does the same and also writes the voltage level into `source`. The aggregation code in FlowDataBuilder and elsewhere then groups readings by `timestamp` and filters them by `tag` against a substation map. So the "timestamp" is really a node key. The names are the only problem, and they invite bugs such as treating a node id as a time.

I'll rename the fields on FlowReading to `nodeId`, `substationId`, `areaNode`, `mRID`, `name` and `voltageLevel`. Their getters and setters get renamed to match, and I'll update every reader and writer. I'm renaming rather than adding aliased accessors. The fields are public and accessed directly, so two names for one value would only spread the confusion. Because FlowReading is Serializable, renaming fields changes its serialized form, so any persisted instances probably need a look. In this file, the doc comment on `updateNodes` should say mRID instead of label. Nothing should behave differently. `updateNodes` still stops at the first missing mRID, and the readings before it keep their refreshed values. A test should confirm that per-node summing is unchanged: two readings on one node with flowRate 2 and 3 still give one entry of 5, and readings whose substationId is not a known substation are still dropped.